Submitting the saved-list form from the profile screen launches its own private fetch coroutine, separate from the one the saved-lists screen uses for the same form. The two submit paths can drift apart, so saving a list behaves differently depending on where it is started. Submitting the form from the profile callback should behave exactly like submitting it from the saved-lists screen.

Today PlaybackLambda, when the busy flag is not set, builds a coroutine task and hands it to k4.B_2.r with the scope. One variant uses FetchAndStoreResult and the other uses app.detail.ResultFetcher. Each task gets the add action, the three (pv, u, s) arguments, the action callback, three remembered state holders and the onError edit action. This duplicates the saved-lists screen's own submit logic in app.detail.SavedListActions.saveList. Each copy takes the busyState holder itself, not its current value, and any fix to one copy does not reach the other.

Both branches should call SavedListActionsKt.saveList with the scope, the busy holder, the add action, the callback, the second holder, the edit action and the third holder. Then they invoke the returned lambda's i with pv, u, s. This reuses the screen's task instead of keeping a parallel coroutine class, and the ResultFetcher import goes away. The busy-flag check before launching stays in place in both branches, and both still return N3.o_2.a. The argument order to saveList differs from the old task constructors, so I need to map each state holder carefully. Related callers such as EntryLaunchAction and the ItemDialogs submit are moving to the same shared actions. A test should check that a submit with the busy flag clear runs saveList exactly once with the same holders. It should also check that a set flag launches nothing.